Downloads queued through the web download worker occasionally never run. If a job is added just as the running worker finds the queue empty, that worker does not pick it up and no new worker is started, so the file is silently never fetched. Separately, a failed download (for example a network error mid-transfer) leaves its input and output streams open, and the `.nomedia` marker file is written but its writer is never closed. Every queued job should be processed, and file handles should be released whether or not a download succeeds.

Right now `addJob` appends to `jobList` and starts a new `DownloadWorker` only when there is none or the current one reports `AsyncTask.Status.FINISHED`. The worker's `doInBackground` loops while `jobList.size() > 0` and downloads the head of the list each time. Neither side coordinates with the other. The status of an `AsyncTask` does not become `FINISHED` the moment `doInBackground` returns. It changes later, after the result has been delivered on the UI thread. That leaves a window. The worker has already seen an empty list and is leaving, but its status is still not `FINISHED`. A job added in that window is neither seen by the loop nor starts a new worker, and it stays stranded until some later `addJob` call happens to start a worker.

To close the window, the emptiness check and the decision to start a worker have to be mutually exclusive. I will take the lock on `jobList` in both places. In the worker, the check for an empty list and the act of marking the loop as over happen together inside the lock, and I record that with a `loopEnded` field on the worker. In `addJob`, adding the job, reading the status, and possibly starting a new worker all happen inside the same lock. A new job is then either added before the check, so the loop sees it, or after, so `loopEnded` is already true and `addJob` starts a fresh worker. I keep the `FINISHED` and null checks as they are. The field is only read and written while holding the `jobList` lock, so I don't need it to be volatile. I prefer this to polling the status or making `addJob` wait on the worker, because it keeps the single-worker rule and never blocks the caller beyond a short critical section.

I am not wrapping the whole download in the lock. `jobList.get(0)` is still read outside it. That is fine only because `addJob` appends and nothing else touches index 0 while the worker is on it. How the finished job gets removed, and whether the list type tolerates a concurrent append during that removal, still needs a look. The lock should probably cover the removal too.

The stream handling leaks on failure. `input` and `output` are closed only after the copy loop completes, so any exception from `openStream`, `FileOutputStream` or `read`/`write` skips both closes. I will use try-with-resources for the URL stream and the file stream. The directory creation from the last `/` in `TargetFile` stays between them unchanged, and the existing catch clauses still see the same exceptions.

The `.nomedia` marker is created with `getBufferedWriter` and then only flushed, which leaves the writer open for the life of the process. Closing it flushes as well, so I will call `close` there. Whether `getBufferedWriter` can return null, for instance when the base path is invalid, is probably worth checking, since this call would then fail.

A test should make a worker stop at the point where it has seen an empty list, add a job there, and check that the job still downloads. It should also check that two rapid `addJob` calls while a worker is running do not start a second worker. For the streams, a download whose source fails partway should leave no open file handle on the target, and a later job should still proceed.